Loading a template from bytes breaks when the text holds non-ASCII characters such as "café" or an en dash. The fields and the content come out wrong, or the load fails. Templates with accented or typographic characters should load and render like plain ASCII ones.

The byte constructor builds a StringBuilder from SECTIONTAG_HEAD, then new String(content), then SECTIONTAG_TAIL. It calls construct with the parse range starting at SECTIONTAG_HEAD_LEN and ending at len + SECTIONTAG_HEAD_LEN. Here len is probably the byte count. Decoding turns multibyte sequences into fewer chars, so with non-ASCII input the end offset goes past the decoded text and into the tail frame. Then tag matching and the content slice are misaligned. The cause is that byte length and char length are treated as the same thing.

I am not pinning the charset. The end bound should come from the decoded text, which is sb.length() - SECTIONTAG_TAIL_LEN. That keeps the range correct whatever the decoding produces. The comment needs the same correction. A test should load "café @@f@@ – ok" as bytes, set f to "é", and expect "café é – ok" back. Both the é and the en dash are multibyte in UTF-8.